Tapping a web-type banner on the home screen does nothing today, while detail banners open their class. Web banners should open their page in the app's in-app web screen, so users can reach the content the banner links to.

In HomeSubFragment, the bannerCallback passed to HomeBannerViewHolder handles two kinds of taps. onMediaDetail opens class details through startPage. onWebDetail receives the banner's URL but has an empty body. The doc comment even says web banners do nothing. So the banner holder already classifies banners and hands over the URL. The only missing piece is acting on it.

The app already has BaseWebActivity with a newInstance(title, url) factory that returns an Intent. I'll start it with an empty title and the URL. I'm not adding a fragment-based web page through startPage, because this existing activity is the simpler path. I'll need the import and an updated doc comment. A test should tap the web banner, check that a BaseWebActivity is started, and check that its WebView's last loaded URL equals the banner's URL. It should also check that a detail banner still opens ClassDetailFragment.